The shop's promotion list shows only the standard tabs. The shop can configure extra tabs, such as member tier or region, and the app never fetches that configuration. The app needs to load the shop's promotion tab settings so the list can show those extra tabs.

CdnService already serves the promotion discount list and the VIP member display settings, each as a Retrofit GET that takes a shopId query and returns a Flowable. Nothing asks the server for the promotion tab configuration, so the list cannot know which extra tabs the shop has enabled. I am adding a GET on /webapi/PromotionV2/GetPromotionTabSettings with the same shape, taking only shopId. I put it next to the other promotion calls in this interface. I do not put it in WebApiService because the promotion discount list it complements is already fetched through cdnService.

The response type is a small Kotlin class, PromotionTabResponse, in the api package. It maps "Data" to a nullable PromotionTabData. The Java interface has to import api.PromotionTabResponse. A PromotionTabApi wrapper calls the endpoint on Dispatchers.IO with blockingFirst. Because the data field is nullable, callers have to treat a null as "no extra tabs". A test should check the request path and the shopId query, and that a missing "Data" field parses to null.